Navigation calls across the activity code wrap `getActivity2()` in a redundant `(Context)` cast, which keeps an otherwise unused `android.content.Context` import alive in several files. The casts add noise and confuse readers. Those calls should read cleanly without changing which screens open or what extras they carry.

In `RecordDataActivity`, `exitToMode` (mode 6) and the history-item path both pass `(Context) getActivity2()` to `ActivityNavigator.launchActivity`. The same pattern appears in many listeners and callbacks, including `LoginSexNextListener`, `HistoryCallback`, `SignUpCallback` and `LiveDetailCallback`, and in the `getTypeface` call in `RecordDataShareActivity`. The cast is probably redundant because `getActivity2()` already returns an Activity, which is a Context. I still need to confirm its declared return type in the base classes before dropping the cast everywhere.

I am removing the casts rather than adding new overloads or changing `getActivity2()`. That way the arguments, bundles and target classes stay exactly the same. Where `Context` was only needed for the cast, the import goes too. Files like `RecordDataShareActivity` may still use `Context` elsewhere, so I will check each file before deleting its import. There is no behavior change to test. A clean compile of every touched file is the real check, and the existing navigation flows should behave as before.